Several methods in the lockscreen/notification manager build a PendingIntent, store it in a single-use local variable, and then return that variable on the next line. The same pattern shows up in other parts of the app, such as a background task that loads saved queue items and a settings fragment that computes a height. These temporaries add nothing and make simple factory methods longer and noisier than they need to be. The methods should return their values directly. Each method must keep exactly the same behaviour, including request codes, flags, contexts and extras.

In this class, the methods that hand out PendingIntents all follow one shape. The content intent method builds the activity Intent, sets CLEAR_TOP and SINGLE_TOP, calls PendingIntent.getActivity with request code 0 and flags 0, and assigns the result to contentPendingIntent before returning it. getRewindIntent, getFastForward, getPlayPauseIntent and getStopIntent each build a MEDIA_BUTTON broadcast Intent aimed at switchButtonListener, put the key code in the extra, and call PendingIntent.getBroadcast. They then assign the result to rewindPI, fastForwardPI, playPausePI or stopPI and return it, usually after a stray blank line. The variables are never read again, so they are pure noise.

There is no functional bug here; the need is readability and lint cleanliness. An "unnecessary local before return" inspection is probably flagging these, and the same shape appears in the saved-songs fragment's doInBackground and the settings fragment's height helper. Those spots change alongside this one so the cleanup stays consistent. Other files probably carry the same pattern too, and they are worth a quick check.

I'll fold each getActivity or getBroadcast call straight into the return statement. The comment above the rewind call explains why each button uses its own request code. It matters: the intents share a component and action and differ only in the extra, so with FLAG_UPDATE_CURRENT a shared code would overwrite the extra. That comment stays, directly above the return it describes. The arguments have to stay identical. The rewind intent uses context.getApplicationContext() while the others use context, and each broadcast uses its own KeyEvent constant as the request code. Swapping a request code during the edit would quietly change which PendingIntent the system hands back. I'm not going to "tidy" that inconsistency into one form here, because that would be an unrequested change hiding inside a cosmetic one. The same goes for the 0 flags on the activity PendingIntent.

The edge cases are about the expression staying the same. Evaluation order doesn't change, because the call was already the last thing before the return. Nothing else references the removed locals. No exception handling wraps these calls, so inlining can't alter any control flow. In the settings fragment, the int cast and the arithmetic move as they are, so the rounding stays the same.

For tests, the method is already well suited to a unit or Robolectric check. Such a test would assert that the play/pause, stop, next and previous PendingIntents are distinct from each other. It would also assert that firing each one delivers the matching KEYCODE extra to switchButtonListener, which pins down the request-code scheme the comment protects. A simple compile-and-run pass over the lockscreen notification buttons would confirm that nothing regressed.